Opening the share dialog has two problems. It inserts a MediaStore image row before the user has picked any app or shared anything. It also breaks when a share target's label is styled text rather than a plain String, because the dialog assumes every label is a String. The dialog should list every app that accepts an image/jpeg send, styled labels included, shown as their plain text. Nothing should be written to the media store until an actual share happens. This keeps the gallery clean and stops the dialog from failing on ordinary apps.

Right now ShareDialog builds the filter intent with createShareIntent(context, -1, -1, null, null). The comment next to that call says it inserts a MediaStore row even though the placeholder rates never reach the user. The intent is only passed to queryIntentActivities, so the insert is pure side effect. Then each ResolveInfo label is cast with (String) info.loadLabel(pm). loadLabel returns a CharSequence, so an app whose label is a SpannableString, or any other non-String CharSequence, throws a ClassCastException and the dialog can't be built.

Both fixes live in ShareDialog. For the query I can use a bare Intent with ACTION_SEND and type image/jpeg. Resolution only needs the action and MIME type, so that is enough, and no extras or URI means no insert. The other option is to keep calling createShareIntent and somehow stop it inserting, but that helper probably serves the real share path too, and its contract shouldn't change just for a query. For labels, calling toString() on the CharSequence handles Strings and spans alike and drops the styling, which suits the ShareItem text. The comment above the query should be updated so it no longer says a row is inserted.

The test in ShareResultTest needs installShareApp to accept a CharSequence so it can register an app labelled with a bold StyleSpan. It should launch the activity and record the current insert count, then show the dialog and idle the looper. It should read each row's R.id.textView text and check that "Messages" appears with four entries in total; I expect that is the styled app plus whatever targets the test setup already provides. Finally it should check that the insert count is unchanged. The existing case where the dialog closes with no started activity should keep passing.